Every test class around the app repeats the same device workarounds. Each clears the app's static singletons (the application instance and the repacker) before or after every test so activities from earlier tests do not linger. The home screen tests also route every key press through their own helper that first hands the focused window its window focus, because otherwise keys are dropped. This copied set-up is easy to forget in a new test class and makes tests read as plumbing. These duties belong to the shared test base and driver, so that tests only describe what the user does.

Today the home screen test class opens with a @Before method, freshSingletons. It uses reflection to null the private static instance field of MyApplication, sets Repacker.msInstance to null, and then turns off the start advert at the stub by setting enabled to false on position P2016050101000000011. The class also has a static helper, key(AppDriver, String). If the focused window lacks window focus, the helper extracts its ShadowViewRootImpl, calls callWindowFocusChanged(true), and only then calls driver.key. Every navigation, OK and BACK press in the class goes through that helper. The startup, live and games base classes carry their own copies of the singleton reset, and the live one adds a focusTopWindow helper.

The cause is the same in every case: the test host does not act like a device. Static singletons survive from one test to the next and hold on to old activities. No window manager hands out window focus, and a window without focus drops keys. Each class patched this locally, so the fix exists in several slightly different forms. One resets before each test, one before and after, and one nulls only the repacker after.

I want one owner for each fact about the device. The singleton reset around each test belongs in AppTest, which every one of these classes already extends. Giving window focus belongs in the driver's key handling, since a real window manager does that before any key arrives. Once the driver does it, AppDriver.key behaves the same as the old helper in this class, and every call site can call driver.key(name) directly. I considered moving the static key helper into AppTest so every class could share it. But that keeps a second way to press a key next to driver.key, and a new test that calls the driver directly would still lose its keys. Putting the behaviour in the driver removes that trap.

The home screen class keeps its @Before, renamed to noStartAdvert, because turning off the start advert really is its own choice. It keeps the class short and is not device plumbing. The reflection on MyApplication, the Repacker import, Field (if nothing else uses it), Shadow and ShadowViewRootImpl all go from this file. The other classes lose their copies the same way. In the live base, the @Before and the Repacker line in the @After go. The @After still clears SDKConstants.danmuKeyArray and stops the chat client, since that state belongs to the live screens. focusTopWindow goes too. I still need to check that AppTest's reset runs before any launch in a subclass, including launches from a subclass's own @Before.

One edge case is the exit popup test. BACK opens a new window, and the next DPAD_CENTER must reach that popup, not the activity behind it. So the driver has to give focus to whichever window is focused at the moment of each key, as the old helper did through AppDriver.focusedWindow(), and not just once per activity. Another case is a window that already has focus. Like the old helper, the driver should not send the focus change a second time, so onWindowFocusChanged handlers do not fire twice.

The existing tests are what should pin this down. Tile focus moves right, up to the tabs and back down. OK opens the topic screen. BACK opens the exit popup, whose centre key closes it, and BACK, DPAD_LEFT then DPAD_CENTER ends with exit status 0. All of these must still pass with plain driver.key calls. The startup and live classes must pass without their own resets, which shows that AppTest now clears the singletons before every test.